The message screen fires several background requests close together: the message type list, the message list, the question info, the advertisements and the browse log. Each response is routed by whatever request type was set most recently, not by the request that produced it. So a reply can be parsed by the wrong branch, the wrong list gets filled, and the screen can crash on lists that are still null. Search text is also sent to the server raw, so spaces, "&" or non-ASCII input corrupt the query. Every response should reach its own handler, and any search text should work.

Today the activity keeps one shared `runnable` field and two mutable fields, `type` and `param_`, that every request method overwrites just before calling `new Thread(runnable).start()`. The thread reads `param_` when it actually runs. The `handler` later switches on the field `type` when the message arrives. Both reads happen at some unknown later time. The screen starts up to four requests in quick succession (types 3, 2, 12 and 13), and an ad click fires a type 0 browse-log call. So by the time any thread builds its URL, or any reply is dispatched, `type` and `param_` probably hold the values of the last request started. One reply then gets handled as if it were another, or the same URL is sent twice.

That misrouting is also why `typelist` and `questionlist` blow up. They start as null and are only assigned inside their own parse branches. A branch that reads them before the matching reply has been parsed dereferences null.

The fix I want keeps the existing call sites almost untouched. I turn `runnable` into a method, `runnable()`, that copies `type` and `param_` into final locals and returns a fresh Runnable closing over them. The locals shadow the fields, so the body that already refers to `param_` uses the snapshot without edits. The request type travels with the reply by setting `msg.what` to the captured type, and `handleMessage` switches on `msg.what` instead of the field. Each call site just becomes `new Thread(runnable()).start()`. I considered serialising requests or guarding the fields with a lock. That would slow the screen down and still leave the handler reading shared state, so tagging each message is simpler and removes the race at dispatch too.

Because the snapshot is taken inside `runnable()`, each caller must assign `type` and `param_` before calling it. The browse-log click handlers, `get_guanggao_info` and the question-info method already do this, and I keep that order in `refreshTypeData` and `refreshMessageData`. Type 0 carries through as `msg.what == 0`, which I expect falls through the switch the same way it did before. I still need to check that no case relies on reading the `type` field inside the handler. As a backstop against replies arriving out of order, I initialise `typelist` and `questionlist` to empty ArrayLists, matching `guanggaolist`. Code that iterates them before data arrives then sees nothing instead of crashing. `list` stays null, and I should check whether it needs the same treatment.

For the search box, both `refreshTypeData` and `refreshMessageData` concatenate `searchvalue.getText().toString()` straight into the query string. I wrap it in `ServerUtil.encodeParam`. That helper has to exist in the server utility class and should URL-encode as UTF-8, so that must change alongside this file. Only the user-typed value gets encoded; the fixed parameters and `ServerUtil.addparams(mContext)` are left alone.

A test should start a type 3 and a type 2 request back to back with different canned responses, and check that each reply is parsed by its own branch regardless of arrival order. It should also check that the URL each thread sends is the one built for it. Separately, search text containing a space, an ampersand and Chinese characters should reach the server as a single encoded `searchvalue`. Opening the screen with slow or failing responses should not throw from the type or question lists.